When the home tab's view is built again (for example after the fragment is detached and reattached), the recommend page adds its banner and ad entries a second time, so ads show up twice. Also, if the celebrity response has an empty outer data list, the page throws instead of just hiding that section. The page should show each entry once and cope with empty celebrity data.

Today, when the celebrity response has code 0, onSucceed takes celebrityData.getData().get(0) without checking it. An empty outer list throws right there, even though the next check already hides the whole celebrity block when the first list is empty. The simplest fix is to treat an empty outer list as an empty first list: I use a new ArrayList in that case, and the existing data.size() != 0 guard then hides the block as it already does. I prefer that to a separate early return because it keeps the one hiding path.

In the banner callback, each successful response appends to the reqUrl and url fields, and nothing empties them. Because these are fields, they probably outlive the view, so building the view again doubles the entries. Clearing both lists before the loop fixes this and keeps their indexes aligned, since the loop adds to both in the same step. IndexTabFragment has the same pattern with img and id and needs the same clearing. A test should detach and reattach the home tab and check that the ad list and the header pager still hold the same number of items as before.